When a bill is refreshed in the opened-bills list but its header can no longer be loaded (for example because the bill was closed or deleted), the list ends up holding an empty entry. The list should drop that bill instead, so it shows only bills that still exist and does not fail later.

Today `refreshOpenedBill` finds the first `Item` whose bill id matches and replaces its bill with whatever `OpenedBillProvider.getOpenedBillHeader` returns. If the provider returns null, that null goes straight into the item. Later code that calls `item.getOpenedBill().getId()` probably throws a NullPointerException, including the matching loop in this same method. Keeping the old header is not a good option either, because the list would keep showing a bill that no longer exists. Removing the item is the fix that matches the real state. When the header does load, the item is still updated in place, so its selection flag is kept as before.

Removing from `data` inside a for-each loop would normally risk a ConcurrentModificationException. Here it is fine because the loop breaks right after the removal. The removed item's selection goes with it, so any selection count or callbacks elsewhere probably need a look. Notifying listeners after the loop stays the same, which means the view refreshes after a removal too. A test should check three cases: a null header removes the matching item and notifies listeners, a non-null header replaces the bill and keeps its selection, and an id with no match leaves the data unchanged but still notifies.